The input and text view models update their LiveData through a method named `o`, whose meaning is unclear and which is probably not part of the public MutableLiveData API. Every value write should go through the standard LiveData API, so the code builds against the library and observers are reliably notified.

InputViewModel keeps an empty text as null. getText turns a stored "" into null, and setText maps "" to null and stores anything else unchanged. The constructor starts text as null, enabledFlag as false and visibleFlag as true. All of these writes go through `o`. `text` is declared below the constructor, but field initializers run before the constructor body, so it is already built when the constructor writes to it. I'm replacing each `o` call with setValue.

I'm choosing setValue rather than postValue because the writes happen in the constructor, in a UI-driven setter and inside getText itself. getText must return the normalized value right away, and postValue would leave a stale "" until a later main-loop pass. TextViewModel's constructor gets the same fix. Other view models probably use `o` too and still need a look.

A test should check three things. The initial values are null, false and true. setText("") leaves getText() holding null. A non-empty string is stored unchanged.